The data-binding classes point at the Presenter type under package paths that no longer agree with each other. MainBinding casts to and declares app.presenter.Presenter, while BookListBinding uses presenters.Presenter. With Presenter now living in the presenter package, these bindings need to refer to that one type so the project compiles and every layout shares one consistent handler type.

Right now MainBinding names the handler type in full as app.presenter.Presenter in three places. It appears in the cast inside setVariable for variable id 18, in the setDataModel parameter, and in the local it reads from this.dataModel in executeBindings. ImageItemBinding, ListRefreshBinding, WrapperBinding and ProfileEditBinding follow the same pattern. BookListBinding uses presenters.Presenter for its public item field, for setItem and for getItem. The Presenter class now sits in the presenter package, so none of these names resolves to it. I am going to import presenter.Presenter and use the simple name throughout. Updating each fully qualified name in place would also work, but it spreads one package path across many spots and invites the same drift next time.

The behaviour should not change. Id 18 is still the only id accepted, null still passes the cast, the dirty-flag masks stay as they are, and the field is still written outside the lock. I still need to check the abstract MainBase declaration of setDataModel. It has to take the same Presenter type, or the @Override breaks. The included nav bindings' setHandler needs the same check, along with the other binding files that change too. A compile of the module is the main test. A small check that setVariable(18, presenter) returns true and setVariable with another id returns false would confirm the casts resolve.